The public method `md5Hex2(File)` in `FileUtils` has a name that says nothing about how it differs from `md5Hex(File)`: it returns lowercase hex, while the other returns uppercase. Callers have to read the code to choose between them. The method should carry a name that states its lowercase output.

Today `md5Hex(String filePath)` turns a blank path into null, otherwise builds a `File`, and hands it to `md5Hex2`. A comment there explains that this overload yields lowercase hex while `md5Hex(File)` yields uppercase. So the case difference is documented only in a comment inside another method, and `md5Hex2` is a meaningless suffix. I'm renaming the method to `md5HexLowerCase` so the difference lives in the public signature. I'm not adding a boolean parameter or merging it with `md5Hex(File)`, since that would change behaviour and call sites more than needed. The method body and its handling of a null `File` stay as they are.

Because it is public, every other caller of `md5Hex2` in the project must switch to the new name. I still need to search for those callers. The comment in `md5Hex(String)` gets updated to the new name. A test should pin down that `md5HexLowerCase` returns a lowercase digest for a known file, and that `md5Hex(String)` still returns the same lowercase value.